The initWebview helpers in the web-based activities use terse, cryptic parameter names such as wvc, ccrc, mac, wcc and jsimpl. They vary from class to class and say little about what each argument is. The parameters should have clear names that are the same across these activities, so the WebView setup is easier to read and maintain. Behaviour must not change.

In WebGoodsInfo, initWebview takes the WebView, a WebViewClient called wvc, a GoodsWebChromeClient called ccrc and a WebGoodsInfoHolder. It sets scrollbar style, file access, window and zoom settings. It registers the client with setWebViewClient, adds the holder as the "commandImpl" JavaScript interface when present, and sets the chrome client with setWebChromeClient. Nothing is broken. The trouble is that "ccrc" and "wvc" are opaque, and sibling classes use yet other abbreviations for the same roles: mac and jsimpl in WebGoodsInfoNor and WebInfo, wcc and commandJs in Tab_4Module.

I'll rename to client and chromeClient here. That mirrors the two setters and matches the names I'm using in those sibling classes, where the holder becomes jsBridge. I'll leave commandJavaScriptImpl as it is in this method, since it already reads clearly. The renames are purely local to each method body. Callers pass arguments by position, so signatures stay compatible and no call sites need edits. The settings order and the "commandImpl" interface name remain untouched. There is no behaviour to test beyond confirming the classes still compile and the WebViews still load with their clients attached.